Saving the config screen with an empty lucky count still reports success, but it leaves the stored settings broken: the count and the independent-dice choice are lost. It should refuse the save, say the information is missing, keep the form open, and leave the previously stored settings intact.

Right now `save()` deletes the record store, writes the early records, and only then parses `luckyCountField`. An empty string throws `NumberFormatException` into the catch. The count and independent-dice records never get written, but the store is already gone. `commandAction` ignores all of this: it calls `apply()` and shows the saved alert anyway. I could check for an empty field in `commandAction`, but then `save()` would still be able to wreck the store on any other bad input. So I'll parse the count first, before `deleteRecordStore`, and have `save()` return whether every record was stored. On a false result, `commandAction` shows the `KS_Info_Missed` error over the form and returns without applying.

The test extends the existing save scenario. After a good save that stores a count of 2 and independent dice of 1, it clears the count field and presses Save. It then expects the "Information missing!" alert, and after dismissing it, the same `ConfigScreen` instance should still be on screen. To show the store stayed whole, it sets the static fields to other values and calls `load()`. It then asserts that 2 and 1 come back.